Opening an outlet that has never been saved on the device breaks. The local lookup does not allow for a missing outlet, and the detail stream fails instead of using the server result. An uncached outlet should load from the network, and a local lookup should report "not found" as a null.

loadOutletByIdLocal promises a non-null Outlet, but outletDao.getOutletById probably returns null when no row matches the id. Kotlin then fails at the call site instead of letting the caller handle a missing outlet. In loadOutletById, the cache comes from getOutletByIdRx(id). The DAO imports Single and EmptyResultSetException, so that is probably a Room Single, and it errors when the row is missing. That error probably reaches whatever combines cacheOutlet with remoteOutlet, so the network result never arrives.

I will make the local return type Outlet? and turn a cache error into an empty Observable, so only the remote source emits. I prefer this to filtering for EmptyResultSetException alone because any local read failure should still fall back to the network. The trade-off is that real database errors are swallowed silently.

Callers of loadOutletByIdLocal need a look, since they must now handle null. Tests should cover two cases: an unknown id returns null locally, and loadOutletById still emits the remote outlet when nothing is cached.